The octopus and dragon tests each carry their own copy of the loop that checks which row-2 entry wall was cleared when the monster spawns. The check should live in one shared helper in the Game test class so both monster tests use it.

OctopusTest and DragonTest both work out a patch column from the monster's starting x. The first x maps to column 2, the second to 9, and any other value to 19. Both then loop over columns 2, 9 and 19 of row 2 and assert that only the patch cell is 0 and the others are 3. The only difference between them is the pair of entry x values: 0 and 80 for the octopus, -8 and 56 for the dragon. The wider dragon probably enters at different x. I want one static helper in Game, next to frames, that takes the SeaBattleCanvas and those two x values. It reads game.monster and SeaBattleCanvas.hero.map itself.

Passing only the two x values keeps the third entry as the fallback, just as the inline code does now. It also keeps the 2/9/19 columns and the expected 3 in one place. This assumes game.monster is the octopus or dragon under test, which I still need to confirm. Each test's check then shrinks to a single call, and the assertion message "entry patch cleared" stays the same.